ActivityFinder keeps weak references to activities, and some of those references may already have been cleared. Several of its methods still dereference the result of get() without checking it, so a collected activity can crash the app with a NullPointerException. This happens when finishing activities above an index, checking the top activity, removing an activity by class, and finishing all non-main activities. These operations should skip or tolerate cleared entries instead.

ActivityFinder holds activityStack as a list of WeakReference<FragmentActivity>, and once an activity is garbage collected, get() returns null. Four places use that value directly. The loop that removes entries whose index is above endIndex calls activity.finish(). The top-activity check chains get().getComponentName(). The remove-by-class loop reads activity.getClass(). The finish-all-but-main loop calls isFinishing(), isDestroyed() and finish(). Any stale reference in these paths throws.

I'm adding null guards at each dereference. The existing removal logic stays the same, so a cleared entry is still taken out of the stack where it already would be; it just isn't touched. In the last loop, isMainActivity(activity) receives null, so I need to check that it handles null. If it returns false, the stale entry is removed, which is what I want. For the top check, a cleared top returns false, which seems the sensible answer. A separate prune pass would be broader, but it is a bigger change than needed. Tests should put a cleared reference in each position and confirm that nothing throws and that live activities behave as before.